A TransportTask can be cancelled from one thread while a worker thread starts running it. Today that race can let a cancelled task still send its request, or report finish twice. Separately, when the response listener has been garbage-collected, the task never reports finish, so the owner never learns the task ended. Both cases should report finish exactly once.

Right now cancel() checks whether state is Canceled and sets it, but nothing locks around that check. run() also checks isCanceled() and only afterwards sets state to Running. A cancel() that lands between the check in run() and the write of Running gets overwritten. Then the request goes out even though the caller cancelled it. Two concurrent cancel() calls can also both pass the check. I'll make each check-and-set atomic by synchronizing on the task itself. In cancel(), that covers the Canceled test and the assignment. In run(), it covers reading the cancel flag and moving to Running. I keep logging, call cancellation and onTaskFinish outside the lock so no listener code runs while it is held.

The other gap is the early return in run() when listenerRef.get() is null. It logs and returns without calling taskListener.onTaskFinish, so the task is never reported as finished. I'll add that call there. Whether cancel() also reports finish, and whether that can double up with run(), still needs a look. Tests should cover three cases. A cancel racing run() never sends a request. A repeated cancel() is a no-op. A released listener still triggers onTaskFinish once.